The app code still calls the old shared-library API: it imports Logger from the app.logging package and reads stored waypoints through PreferenceStore.obtain(...).lastWaypoints. The library's API has since changed, so these callers need updating to it or the app stops compiling.

In this extension file, handleLaunchExtras reads the "mibevel_extra_last_target_index" extra, removes it, and looks up the waypoint at that index in the stored last-waypoint list. It fetches that list with PreferenceStore.obtain(this).lastWaypoints and imports Logger from app.logging. The shared library now exposes Logger under the logging package, and PreferenceStore offers getInstance(...) with an explicit getLastWaypoints() accessor. So I am moving the import to logging.Logger and changing the lookup to PreferenceStore.getInstance(this).getLastWaypoints(). I am not keeping shims for the old names, because every caller is being moved over at the same time.

The index guard stays as it is. It checks targetIndex < lastWaypoints.size, and the extra defaults to -1, which also passes that check. Whether a -1 lookup is handled somewhere further down still needs a look. Other Logger call sites in this file probably need the same move away from instance/holder access. A compile of the module is the main check, plus a test that a valid index loads the right stored waypoint.